The display settings screen (system default, light, dark) misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation. Each recreation adds the three options again on top of the old ones. It also registers another observer on the display setting, so selection updates fire repeatedly and can reach stale views. On top of that, every view creation starts new background threads that are never stopped. The screen should show exactly three options every time, react once per setting change, and not leak threads over the fragment's life.

Today the view setup appends three ItemActionListener entries to settingItems, which is a fragment-level property. It then builds a PagedList over a PageKeyedDataSource whose page size is settingItems.size, and it creates a fresh single-thread executor for fetch and another for notify on every call. It also observes userViewModel.displaySetting with the fragment itself as the lifecycle owner. Because the fragment outlives its view, every view recreation causes three problems. The list grows by three each time. Two more threads are created and never shut down. Another observer is stacked on top of the earlier ones, and those earlier observers stay active until the fragment itself is destroyed, so updateSelection runs several times per emission against views that may be gone.

For the observer, I'm switching the owner to viewLifecycleOwner. That is the standard fix: the registration ends with the view, so each recreation leaves exactly one active observer. For the list, I'm clearing settingItems before repopulating it. That keeps the field usable by the data source, which probably reads it, and avoids restructuring how the list is built. An alternative would be a local list, but settingItems is a public val and other code may read it, so clearing is the smaller change.

For the executors, I'm promoting them to private fields created once per fragment instance and shutting them down in onDestroy, after super.onDestroy(). I'm not shutting them down in onDestroyView because the fields are created once at construction. A view recreated after onDestroyView would build a PagedList on terminated executors, and submitting work to them would be rejected. Tying them to the fragment's own lifetime matches how they are created.

A test should recreate the view, for example by detach/attach or a back-stack round trip. After recreation it should check that the adapter shows exactly three items in the order system, light, dark. It should also check that one displaySetting emission triggers updateSelection only once. A check that the executors are shut down after the fragment is destroyed would pin down the thread cleanup.